The members-screen test bypasses what a user actually does. It builds its own click listener and invokes it directly, then checks only the adapter's item count. So it never shows that home really wires the club heading's tap, or that the right members reach the screen. The test should tap the real heading the way a user would, and check which member names appear and which do not.

Today the test seeds members, selects the club, then constructs a WorkspaceNavigateClickListener with home's current workspace and calls onClick on a throwaway View. That duplicates home's wiring inside the test. If home stopped attaching the listener to the heading, or attached a different one, the test would still pass. The final check, memberAdapter.itemCount == 2, only counts rows. It says nothing about whether those rows are Member 11 and Member 12 or something else.

I'll reach the real heading through home.binding!!.homeAppBar.clToolbarHeading instead. Since the comment says the tap is wired only after the club loads, I wait with AppStart.idleUntil until hasOnClickListeners() is true, then performClick(). Then I wait until AppStart.shown(home) is a LiveWorkspaceMembersFragment rather than assuming a single idle() is enough. For content, I use ScreenViews.showsText on the fragment's view. I wait for "Member 12", then assert that Member 11 and Member 12 are visible and Member 13 is not, so both inclusion and exclusion are pinned. I keep the "Chess Club" status assertion. The View and listener imports go, and ScreenViews, assertTrue and assertFalse come in.